The coroutine launcher takes its context as a project-local CoroutineScopeArg type, while related code is moving to Kotlin's standard CoroutineContext. Callers holding a real CoroutineContext cannot pass it directly. The launcher should accept the standard coroutine context type so the codebase stays consistent.

Right now launchCoroutine in CoroutineLauncher takes a CoroutineScopeArg named scope. It fixes the start mode to CoroutineStart.DEFAULT, so the block is scheduled at once instead of lazily, and it null-checks the argument under the label "context". That label suggests the parameter always meant a coroutine context. Neighbouring code is switching its context values and signatures to kotlin.coroutines.CoroutineContext, including ContextualContinuation.getContext, the plus and minusKey overrides, and the cast in ActionTask. Keeping the local type here would leave this entry point out of step, and callers would need casts or adapters.

I will change only the parameter type and add the import. The start mode, the Intrinsics checks and the "context" message stay as they are. I could add an overload that still takes CoroutineScopeArg, but that keeps a second type alive, which is what the wider change is removing. Each caller of launchCoroutine still needs a check that it now passes a CoroutineContext. A test should confirm the block runs right away with a plain CoroutineContext, and that a null context still fails the check.